The value picker's state holder accepts a nullable selected item, yet a null selection has no meaning for the picker. It only falls through to a "not found" index silently. Callers should be required to supply an actual selected value, so that a missing selection is caught when the code is written and not at runtime.

Right now rememberValuePickerState takes selectedItem as String?. It passes it to items.indexOf, which returns -1 for a null value just as it does for a value not in the list. It then builds TextItemState with that item and index, keyed in remember on selectedItem, items, index and VISIBLE_ITEMS_COUNT. Because null is allowed, it gets mixed up with "absent from the list", and null probably flows into TextItemState too. Making the parameter a non-null String narrows the contract. indexOf can then only return -1 for a value that is not in items, and I will update the comment to say exactly that. TextItemState's own parameter types still need a look to see whether they should tighten as well.

Call sites that currently pass a nullable value have to change. They can supply a default or the first item, or skip showing the picker. That belongs in the other files. I also plan to use the Int-times-dp operator, so the file needs the androidx.compose.ui.unit.times import. A test should check that the index is correct for a present item and that the result is -1 for an absent one.